Creating a new photo album from the photo tab does not work. The user types a name in the new-album dialog and confirms, and the photo picker opens. But the picker never learns which album is being made, so the chosen photos cannot end up in it. Typing a name should lead to an album holding the photos the user picks.

Right now the confirm handler in FragmentPhoto's new-album dialog builds folderPath from external storage plus the typed name, then throws it away. It starts AllImageActivity with a bare intent and dismisses the dialog. An empty name leaves the dialog open, and I keep that behaviour. The real cause is the lost path: the picker has no target folder, so it cannot copy the selected photos anywhere tied to the album.

The fix is to pass folderPath as an intent extra under a shared key, Constant.albumPath. AllImageActivity reads that key into its album field next to albumType. The video tab has the same gap with path2 and AllVideoActivity, and it gets the same extra so both tabs behave alike. A test should confirm that confirming a non-empty name starts AllImageActivity with an extra equal to the storage root, the name and a trailing separator. It should also confirm that an empty name starts nothing.